When a banner page is destroyed, the adapter recycles the bitmap behind its image. If that bitmap is shared with an image cache or another page, it gets drawn after recycling and crashes the app. Destroying a page should release the image without breaking other users of the same bitmap.

In destroyItem, the adapter casts the page to SkeletonImageView and takes the drawable from showContentView(). If that drawable is a BitmapDrawable, it calls recycle() on the bitmap. A NullPointerException from a page with no drawable is caught and ignored. The adapter does not own that bitmap. It probably comes from an image loader or cache and may also back another page or a later load, so recycling it here can lead to drawing a recycled bitmap. The safer step is to detach the drawable with setImageDrawable(null) on the content view. The view then drops its reference, and whoever owns the bitmap decides when to free it.

I'm keeping the instanceof BitmapDrawable check and the NullPointerException handling so the behavior for other drawable types and for empty pages stays the same. The comment needs rewording, because nothing is recycled any more. A test should destroy a page and then show the same bitmap again, checking that it is not recycled and that the content view's drawable is null.